The bundles repository no longer lines up with the rest of the bundles and cart code. The service interface it implements and the bundles API client have both been given new method and parameter names, so this class fails to compile. It needs to be brought back in line with them. Each call must keep its current behaviour: the same data, the same paging values and the same location source. The aim is only to restore consistent naming across the layer.

The repository implements RangeService through three overrides: getBundleEstimation, getBundleDetail and getBundles. The detail call reads the user's coordinates from the cached location and sends them as strings under the named arguments latitude and longitude. The list call passes categoryId, brandId, an offset computed as offset times pageSize, and a limit equal to pageSize. The interface and the API client now use different names. Because every call here uses named arguments, the mismatch shows up as compile errors, not as values quietly sent to the wrong place.

The fix is to rename the overrides to the interface's current names. Estimation becomes fetchDetails, detail becomes fetchSummary and the list becomes fetchSchedule. I also switch the named arguments to the API's current parameter names: currentAddressLatitude, currentAddressLongitude, pageOffset and pageSize. Reordering to positional arguments is the obvious alternative, and I reject it. It would hide exactly this kind of drift the next time a signature changes. The values themselves stay as they are.

The one uncomfortable spot is the list call. bundlesParams.categoryId now lands in a parameter named branchId, and I want to confirm against the API that this is the intended field. The mappers in this layer are also being renamed, for example Merchant2 becomes Merchant and position becomes key. Callers of the old service names probably need updating too. Tests should check that pageOffset equals offset times pageSize. They should check that the cached coordinates reach the detail request as strings, and that a null data response throws with the response message.